The feature toggle management screen, along with several other fragment-based classes, refers to its base type through an unclear single-letter name, `o`, from the androidx fragment package. It should extend the ordinary androidx `Fragment` class so the code is readable and compiles against the standard library.

Right now `FeatureToggleManagementFragment` imports `androidx.fragment.app.o` and extends `o()` while also implementing `FeatureToggleCallbacks`. That name tells a reader nothing and is unlikely to match the public androidx API. The class doc describes a normal screen: a list of flags, a search field, and writes to the repository's store. So the obvious fix is to import `androidx.fragment.app.Fragment` and extend `Fragment()`. I won't add a local alias or wrapper type, because that would keep the confusion alive. The fields and the callback interface stay as they are.

The same `o` reference shows up elsewhere, so the rename has to go through in one step. That covers `BannerFragment`, `GeneralHelpers.appendFragment`, and the parameter of `FragmentManagerConfigurer.configureFragmentManager`. Whatever calls `o` in other places still needs a look. A build check should confirm that no import of `androidx.fragment.app.o` remains. A simple instantiation test should confirm the screen is a `Fragment`.